The onboarding verification API declares its send and update calls as returning a nullable Response wrapping a nullable DTO. This does not fit how other data-access calls are typed. The calls should return a non-null Response of a non-null DTO, so callers handle responses the same way everywhere.

Right now `sendVerification` and `updateVerification` in `OnboardingVerificationApi` are declared as suspend functions returning `Response<...Dto?>?`. Both the Response and its body type are marked nullable. A Retrofit suspend function that returns `Response` probably never hands back null. The nullable DTO type argument also doesn't match the other data-access pieces. `OnboardingStartRepository.createRequest` already returns `suspend () -> Response<OnboardingStartResponseDto>`, and `RawIdDataAccess` is moving to `Response<ProductRawIdResponseDto>`. So the deferred call the base class consumes is probably expected to produce a non-null `Response<Dto>`.

I'll drop both question marks so each method returns `Response<SendResponseDto>` and `Response<UpdateResponseDto>`. I'll leave the nullable `@Body` parameters alone. The error-body path is unchanged, because `body()` on Response is still nullable whatever the type argument. Next I need to check the repositories that call these methods and remove any `?.` or `!!` that only existed because of the old types, since those calls now won't compile or will give redundant-call warnings. A test should stub a successful response and an error response for each call and check that mapping through the base class behaves as before.